When SwitchableRootBinding2.inflate is called with attachToParent set to true, the binding ends up wrapping the parent ViewGroup instead of the clock_element_item button. The binding's root should always be the inflated item view, whether or not it is attached to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and stores the result as both the root and the button view. LayoutInflater returns the root it was given when it attaches, not the inflated layout. So with attachToParent true, "button" is really the parent ViewGroup. Anything that calls getRoot() or uses the button field then acts on the container instead of the dial/hour/minute/second item. With false, the returned view is the item, which is why the bug only shows up in the attach case.

I'll always inflate against the parent with attach set to false, so the inflated view still gets layout params made from the parent. Then, if attachToParent is true, I add it with parent.addView myself. The constructor call stays the same. One edge case is attachToParent true with a null parent. The inflater used to ignore the attach flag there, but addView on null will now throw, so callers that attach probably need to be checked to make sure they always pass a parent. A test should inflate with attachToParent true and check two things: the binding root is the item view, not the parent, and the parent gains exactly one child, which is that view.